The friend-circle feed has two problems. When the header is hidden, the first post does not get the rounded white top. The second post gets it instead, so the list looks wrong. Tapping the like button can also crash or hit the wrong post. This happens when the row is mid-removal or mid-animation and has no adapter position, or when the list shifts between the tap and a later re-run of the toggle. The first visible post should always get the rounded top. A like tap should only ever change the post the user tapped, and never crash.

The bind code gives the rounded drawable, shape_corner_6_white_top, only when position equals 1. Every other row gets a plain white ColorDrawable. The comment says position 1 is the first post "when the header is present". So with showHeader false, the first post sits at 0 and gets plain white, and the second post gets the rounded top. The index of the first post depends on showHeader, so the check should compare against 1 when the header shows and 0 otherwise. The else branch still resets recycled holders, so a holder that once had the rounded shape loses it when it is rebound elsewhere.

In likeClickListener, the code reads realHolder.adapterPosition at click time and then indexes mData with it in many places. That includes inside the toggle lambda, and again when building the likeRequest call. If the holder is being removed or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION, and mData!![-1] throws. I'll return early from the listener in that case.

The second issue is subtler. The lambda is described as self-inverting, and running it twice restores the start state. It is probably handed to likedClass so it can be run again later, for example to undo the change if the request fails. That later run re-reads mData by the captured index. If items were inserted or removed in the meantime, the undo flips isLike and likeCount on a different post. I could re-query adapterPosition inside the lambda, but that still points at whatever row now holds that holder. The cleaner option is to look up the item once, right after the NO_POSITION check, and have the lambda and the like flag close over that object. Then both runs of the toggle touch the same model. The lambda still restyles realHolder directly, and I'm leaving that as is. postId and type still come from friendCircleHome, captured at bind time. The position argument to likeRequest stays the click-time index. I'll update the comment so it says the count change works on the item read at click.

Nothing outside this listener and the background check needs to change. It may still be worth checking how LikeUtils uses the position argument, since a stale index there could matter too.

A test should check the rounded background with showHeader both true and false. It should confirm that only the first post row gets it, and that a recycled holder bound afterwards at another position goes back to plain white. For likes, I'd check three things. A click with NO_POSITION does nothing. Running the toggle twice restores isLike and likeCount on the tapped item. Inserting an item before the tapped one, between the two runs, leaves the neighbouring item's like state untouched.